The in-patient claim form does not work when opened from the claims dashboard the way its sibling forms are. Its bank-details handling and document-type setup refer to view fields by names that no longer match what the activity declares, so the screen cannot be built and run. The form should open, list the policy group's patients, the states and the bill document types, and fill in the member's saved bank details, including the confirmation account number, branch, mobile and email. When those details load, the missing-bank-details panel should be hidden; when the lookup fails, it should be shown.

The bank-details callback reads a status from the response and, when it is empty or not "SUCCESS", makes a panel visible through `ipd.bankDetailsMissingLayout` and returns. On success it copies holder name, account number, account type, branch, mobile and email into edit texts, writing the account number into both `accountNumberEditText` and `confirmAccountNumberEditText`, mapping the SB, CA and BA codes to labels, and finally hiding the panel. Separately, `setupDocumentSpinner` hides `claimLayout` and `claimLayout2` in both the OPD and non-OPD branches before filling `docTypeNames`.

The trouble is the names. The activity's fields are probably now declared as `bankChequeLayout`, `confirmAccountField`, `branchAddressEditText`, `mobNumberEditText`, `emailEditText` and `linearClaim`, so the old references point at nothing and the class cannot compile or bind. I need to confirm those declarations and their `findViewById` bindings before relying on them. The fix is to point each use at the declared field, keeping the logic identical: same status checks, same early returns, same SB/CA/BA mapping with other codes shown as received, same pair of layouts hidden in both spinner branches. I could instead rename the declarations back to the old names, but the declared names are what the rest of the activity and a test reaching `screen.bankChequeLayout` expect, so adjusting the few call sites here is the smaller and more consistent move. The comment in `setupDocumentSpinner` naming `claimLayout2` also has to follow, or it will describe a field that is not there.

Edge cases stay as they are: an empty or non-success status shows the panel and leaves the fields untouched, and only the success path fills fields and hides the panel. I should check that `bankChequeLayout` really is the panel meant to signal missing bank details and not a different cheque section, and that `emailEditText` and `mobNumberEditText` are the bank-section fields rather than some other email or mobile input on this large form, since getting that wrong would fill the wrong view silently.

A test should open the activity the way the dashboard does, with the reimburse tag set to IPD, seed a policy group, a branch lookup and saved bank details, then wait for the patient, state and bill-type spinners to populate and assert the bank name, holder name and email appear in their fields and that `bankChequeLayout` is GONE after a successful load.